The driver-management contract and the car-side driver contract declare every model method as returning `c_2`, a type from a package called `h` whose meaning is unclear. Because the models chain through an equally unclear `.a(...)` call, nobody can tell what these methods return or how to combine them. I want the contracts and their models to return ordinary RxJava 1 `rx.Observable` values. Anyone reading or extending driver lookup, licence, binding and unbinding calls should see a standard reactive stream and be able to use the usual operators on it. Behaviour and request parameters must not change.

Right now `SiJiGuanLiContract.Model` imports `h.c_2` and declares its ten methods as `c_2<...>`. That covers the driver search, the driving-licence lookup, add-or-edit, the can-bind and already-bound car queries, bind, unbind car, unbind driver, the car-class list, and the unfinished-order check. `SiJiGuanLiModel` implements each one by building a `StringBodyParamBuilder` body and calling `Api.getDefault(1)`. It then applies `RxHelper.handleResult()` or `handleResultList()` through `.a(...)`. The `clgl_SiJiGuanLiContract` pair follows the same pattern for the car-side bind and unbind methods and the business-car add, update and details methods.

The issue is readability and interoperability, not logic. `c_2` and `.a` say nothing about what they are. The way the `RxHelper` transformers are applied suggests the stream is RxJava 1: `.a(...)` sits exactly where `compose` would be used. So I'm declaring the return types as `rx.Observable<T>` and replacing `.a(...)` with `.compose(...)`. I'm not adding an adapter or a wrapper type, because that would keep the unclear name alive and add an indirection for no benefit. The generic arguments stay exactly as they are, including `List<YiBangDingCarListBean>`, `List<ZhunJiaCheXingBean>` and `List<SiJiGuanLiListBean>`. The parameter lists stay too, including the long ten-argument add-or-edit signature, the twenty-argument car add signature and the twenty-one-argument car update signature.

A contract and its model have to change together, because the model's `@Override` methods must match the interface's return types. Beyond these files, I still need to check several things. The `Api` service methods such as `PostSearchDriverList` and `Post_DrivingLicense_GetModel` must return `rx.Observable`. `RxHelper.handleResult` and `handleResultList` must produce something `compose` accepts. Every presenter that subscribes to these model methods must be updated, since a leftover `.a(...)` or a `c_2` import there would stop compiling. Explicit type witnesses such as `RxHelper.<String>handleResult()` should keep working with `compose`. Where inference is weaker, for example on the list-returning calls, I may need a witness.

Request bodies stay byte-for-byte the same, including the fixed page size in the search and the `CarIds` and `StaffIds` JSON arrays. So the server-visible behaviour should be identical, and only the static types change.

A test should confirm that each model method returns an `Observable` whose emissions have already passed through `handleResult` or `handleResultList`. A successful envelope should yield the unwrapped bean or list, and an error envelope should surface as `onError`. The simplest check is a full build of every module that references these contracts, plus a presenter-level test with a stubbed model.